The plan screens and presenters all work with a time-section type nested in PlanBean that carries a stray "2" suffix in its name. It is the only section type these classes use, and the suffix makes readers wonder whether another version exists or which one is current. This confuses everyone who touches the alarm, cloud, daily and weekly plan code. Please give the type a plain name without the numeric suffix and update every place that refers to it. How plans are loaded, normalised, displayed and uploaded must stay exactly the same.

Every section-handling path in AlarmPlanPresenter is typed against PlanBean.TimeSection2. That covers the toggleWeekDay and saveTimeRange overrides, the private helpers isFullDay, updateSection, uploadSection, fillAllDaySections, normalizeSections and removeDisabledSections, and the iterators and constructor calls inside them. The same type appears throughout CloudPlanPresenter, WeeklyPlanFragment and DailyPlanFragment. Nothing about the type's behaviour is the problem. Only the name is: the suffix suggests a second, competing section type, and that is a constant source of doubt.

The Java language has no type alias. A subclass or wrapper under the new name would leave two types that lists and method signatures would have to convert between. So the honest fix is to rename the nested class itself in PlanBean and follow every reference. Before I do that, I need to check that PlanBean does not already declare a nested class under the target name. If it does, that class has to go, or be merged, first. Otherwise the rename clashes, or it silently binds call sites to the wrong type.

The rename has to reach every signature that touches the type at once. toggleWeekDay and saveTimeRange are overrides, so the abstract declarations in PlanContract2.PlanPresenter must change too. CloudPlanPresenter implements PlanContract.PlanPresenter, so that contract probably needs a look as well. PlanBean's getTimeSectionList and setTimeSectionList, and RecordPlanApi.updatePlan, which receives the sections list, need updating too. So does any adapter or view that binds sections. In the fragments, local names like timeSection2List and section2 are only variable names. I can leave them alone to keep the change focused, and they will still compile.

Behaviour must not move. The semantics of the fields stay as they are. getStartTime holds the weekday index, getDayOffset holds the start second, and getEndTime holds the end second. isFullDay still requires exactly seven sections, each with dayOffset 0 and endTime 86399. normalizeSections still drops entries whose start is out of range, then adds a disabled placeholder through the (day, false) constructor for any missing weekday. It still keeps duplicates, so the list can exceed seven entries. Then it sorts with Collections.sort, which depends on the class's own comparison, and that comparison must carry over unchanged. fillAllDaySections still uses the single-argument day constructor seven times. The comment that cites the class's own comparison should name the new type.

Serialization is the one edge case I have to verify rather than assume. With a reflection-based JSON mapper, renaming a nested class leaves the field names, and so the wire format, alone. But a type adapter, a ProGuard or R8 keep rule, or any code that names the class by string would break quietly. I will search the project for the old name as text, not just as a symbol, and that includes the keep rules.

For tests, compiling the whole project is the first guard, since any missed reference fails the build. Beyond that, the existing presenter behaviour is worth pinning down. fillAllDaySections should yield seven enabled sections for days 0 to 6, and isFullDay should accept them. normalizeSections on a partial server list should pad it with disabled placeholders and sort it into the same order as before. removeDisabledSections should strip only the disabled entries. A round-trip parse of a stored plan response should also produce identical section values. That would confirm the rename did not disturb deserialization.